The hand-written view binding classes for adapter view holders and activities resolve their views through a project-local `binding` package (ViewFinder, OnViewClickListener) instead of Butter Knife's own helpers. They should use Butter Knife's standard internal utilities, so the bindings follow the library the project already depends on for Unbinder.

This ViewHolder binding for CategoryGameAdapter fills mCoverImageView (a SquareImageView) and mTitleTextView through ViewFinder.findRequiredView, passing the id, a field description and the expected class. It already implements butterknife.Unbinder, so two binding mechanisms are mixed in one class. The fix is to import butterknife.internal.Utils, drop the binding.ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. I use the "AsType" variant instead of Utils.findRequiredView because these lookups pass a class and assign to typed fields. The plain findRequiredView stays reserved for untyped lookups, as the RecommendListAdapter bottom view and the click targets in the activity bindings do.

The ids, the field-name strings and the SquareImageView type all stay exactly as they are, so the error message for a missing view still names the field. The same swap is needed across the sibling bindings, including replacing OnViewClickListener with DebouncingOnClickListener where clicks are bound. Whether the binding package can then be deleted still needs a look. A test should inflate the holder layout and check that both fields bind to the right types.